The agreement dialog builds its privacy text from an app name taken from an analytics SDK's resource class (com.umeng.umzid.R) rather than the app's own strings. The dialog should show our app's own configured app_name, so the wording matches the product users installed.

Today AgreeInfoDialog calls context.getResources().getString with com.umeng.umzid.R.string.app_name. That depends on a third-party library's generated R class. Whatever the library happens to expose then ends up as appName. That name is spliced into both content1 and content2, so the welcome and permission paragraphs can name the wrong app. The same reference also shows up in NewUserInfoResult, OpenDoorDetailResult, PropertyRepairDetailActivity, NewUserDetailActivity and ZTestActivity. All of them should move to com.nnccom.manage.R together so the app name is consistent everywhere.

I keep the fully qualified R instead of relying on an imported R. That makes it explicit which package's resources are meant. It is unclear whether the dialog's other R references resolve to the same package, and that still needs a look. A test should check that appName equals the app's own app_name string and that both paragraphs contain it. Setting the layout width to three quarters of AppConfig.screenWidth and setCanceledOnTouchOutside(false) stay as they are.